In the MutationPolicy code that builds the combined set of sent keys and new appointment keys, the merge goes through an opaque helper, ll.b0. That makes a simple set union hard to follow and check. The merge should read plainly while still keeping each key once, in order.

Right now the code collects a key for each due Appointment through vk.U into keys. It builds allKeys as a LinkedHashSet sized by ns0.z(sent.size + keys.size) and adds everything in sent. Then it hands keys and allKeys to ll.b0. From the comment and the way the call is used, ll.b0 probably just adds every element of keys into allKeys, but the name tells a reader nothing. The loop over allKeys then casts each entry to String and fills kept.

I'll call allKeys.addAll(keys) directly and update the comment to name addAll. I'll keep the LinkedHashSet and the ns0.z sizing as they are. The set already drops duplicates and keeps insertion order, so sent keys still come first, followed by new keys not yet present.

I still need to check that ll.b0 has no side effect beyond adding, such as filtering nulls or mapping values. If it does, addAll would change behaviour. A test should pin down that a key present in both sent and keys appears once, and that the order of kept is unchanged.